Two problems in the main screen. First, users who still need to give consent never see the consent form, so ads never start for them. The form should appear where consent is still required, and ads should start once consent allows ad requests. Second, the pager adapter hands back the same fragment objects every time a page is requested. This breaks when a page is removed and then added again. Each request for a page should get a fresh fragment of that page's type.

The second consent request's success callback is the only place that starts ads. Today it just checks consentInformation.a() and calls initializeAds() when that is true. It never shows the consent form, so a user whose consent is still required stays stuck with no ads. I'll have the success callback call v5.a_2.loadAndShowConsentFormIfRequired and move the existing a() check and initializeAds() into its completion lambda. That gives one path for both cases: the form is shown only when it is needed, and the consent state is checked after the form finishes. The completion lambda's formError is ignored for now. The new helper is probably added elsewhere and still needs a look to confirm its signature.

In FragmentPagerAdapter, createFragment returns fragments[pos]. That hands the same instance back each time, but FragmentStateAdapter may ask again for a page after removing it, and re-adding an already-used fragment fails. I'll keep the array and use it only for each page's class. Each call then builds a new instance through the fragment manager's FragmentFactory. I'm going through the factory rather than calling a constructor directly so any custom factory still applies. Positions outside 0..2 still throw. The doc comment needs updating to describe this.

A test should pin down that createFragment returns a distinct object of the right class on each call for the same position.